The Robolectric suite covers publishing a short job, but it does not cover what a business does with its jobs afterwards: seeing them grouped by status, paying for or deleting an unpaid one, editing, closing, and stopping recruitment. Tests for those screens need a job that already exists in the fake backend in a chosen status, without walking through the whole publish flow each time. They also need a way to read a stored row back so they can check what the app changed.

Today PublishTest has helpers for creating a business user, tapping views and reading list rows. Jobs only enter the backend store when a test drives the publish screens end to end. The new status tests need jobs at status 0 (unpaid) and 2 (recruiting) up front, and then assertions on the job row afterwards, for example that it was deleted or its status changed. Driving publish for every setup would be slow and would couple each status test to the publish flow.

So I am adding a static `job(User, int status, String title)` next to `business`. It writes a JsonObject straight into the store's "job" table, with the same fields saveJob stores. The numbers have to agree with each other so the payment screens show sensible totals. The job is 2 people at 150 for 2 days, so ordinarySalary is 300.0, marginMoney is 600.0 and serviceMoney is 60.0. The money fields are strings, as the real rows probably are. I take the id from `nextId()` and do the put under `synchronized (backend.store())`, because the server side may touch the store on another thread. groupId follows a "group" + id pattern. I should check that this matches what saveJob writes.

I am also adding `row(table, id)`, a synchronized read that returns the stored JsonObject or null. That lets a test assert that a deleted job has disappeared (assertNull) and read fields after an edit. Both helpers stay package-static so JobStatusTest can import them. The tests should pin down that both seeded jobs appear in the short-post list, and the effect of each action on the stored row.